The hook check in HookDetector reports nothing when the class it looks up actually loads, which is the case it exists to catch. It should count a successful load as a hit. Separately, the maps-reading method leaves its file reader open, and it should always close it.

Right now hasHookClass asks the system class loader for a class whose name is passed through StringDecoder. It returns true only when the lookup throws something other than ClassNotFoundException, and it falls through to false when the load succeeds. So a present class is reported as absent. That contradicts the method's purpose, and the comment above it describes the narrower behaviour. I am flipping the fall-through result to true and rewording the comment to match. The catch branch stays as it is: ClassNotFoundException still means no hit, and any other exception still means a hit. A test should cover all three outcomes: the class loads, ClassNotFoundException is thrown, and some other exception is thrown. Callers such as isHooked probably need a look to confirm they expect this corrected meaning.

In hasFridaMaps, the BufferedReader is opened inside a plain try and is never closed, so a descriptor leaks on every call. I am moving it into a try-with-resources header so it closes on every exit path, including early returns and exceptions. The loop body and the existing catch can stay as they are.